The ad request parcel's search query field should carry the public SearchAdRequest type instead of the internal request.QueryRequest. Callers and tests should be able to build the query the standard way, with a builder and setQuery. The factory should keep reading the query string from it.

Right now AdRequestFactory gets a request.QueryRequest from adRequestParcel.zzj(). When it is non-null, it wraps getQuery() in a QueryParcel. In AdsClientTest, data.queryRequest is filled with new QueryRequest("search"). The wanted type is com.google.android.gms.ads.search.SearchAdRequest, which is built through SearchAdRequest.Builder().setQuery(...).build() and still exposes getQuery(). So the factory only needs its local variable retyped and its import swapped. The null check and the QueryParcel construction stay as they are.

I retype the field rather than keep both types with a converter. A second path would mean two sources for one query string. The data object gets a field named searchAdRequest, and the parcel accessor's return type and other users of the old field probably change with it. Any remaining uses of QueryRequest still need a search. The test should set a SearchAdRequest with query "search", run the client path with the keywords, child-directed tag, adInfo and string list it already sets, and confirm the query string comes through intact. I also keep the null case in mind: the factory then produces no QueryParcel.